In the store list search results, a store that has no name or no area name can show another store's name or address. Each row should show only its own store's data and leave the field blank when the value is missing, so users are not misled.

StoreListAdapter extends CommonRecyclerViewAdapter, so its row views are recycled. In the binding code, tvStoreName and tvStoreAddress are set only when AbStringUtils.isNullOrEmpty returns false for storeList.getName() or storeList.getAreaName(). When the value is null or empty, nothing is written, and the TextView keeps whatever text the previous store put in that recycled holder. That is why a store with a missing name or address shows another store's value.

The fix is to give each of those two conditionals an else branch that sets the text to an empty string, so every bind writes something. I could call setVisibility to hide the views instead. But that also needs a matching reset in the non-empty branch, and it would change the layout, so I will clear the text only. The logo load and the comment-count label already handle their own fallback, so I leave them alone. A test should bind a row holding a named store, then rebind the same holder with a store whose name and area are null or empty, and check that both TextViews are empty.